The analytics helper that sends Snowplow events refuses several of its current callers, and the build fails. Some screens pass a context map that may be null or may hold null values. Others pass a product list with a concrete element type instead of `Any`. Event data and the scheme are also read from the scheme and track-data objects in a form that no longer resolves. Tracking should accept these inputs so the app builds and events keep being sent.

`trackSelfDescribingEvent` takes `commons: Map<String, Any>`. On the disk IO dispatcher it turns each entry into a `SelfDescribingJson(key, value)` context and tracks the event only when the payload converts to a JSONObject. Callers that hold a `Map<String, Any?>?` cannot pass it. The cleanest fix is to widen the parameter to `Map<String, Any?>?` and iterate with `commons?.entries?.forEach`. A null map then gives an empty custom context, and the event is still sent. Forcing every call site to add `!!` or to filter out nulls would be noisier and would crash or lose events. A null value now reaches `SelfDescribingJson` as data, and I still need to check how that constructor handles null.

The `products` parameter is `ArrayList<Any>?`. That type is invariant, so an `ArrayList<SomeProduct>` is rejected. Declaring it as `ArrayList<out Any>?` accepts typed lists, and it is safe as long as the body only reads from the list. I have to confirm nothing adds to it. Reading `scheme.scheme`, `trackEventData.scheme` and `trackEventData.eventData` as properties doesn't resolve. It is unclear why, but calling `getScheme()` and `getEventData()` directly compiles and reads the same values. A test should cover a null `commons` map (the event is tracked with no context entries) and a typed product list passed through the optional `products` argument.